When a user picks images a second time on the release screen, the photos chosen earlier disappear and only the latest batch remains. New picks should be appended to the images already chosen, so users can build up a post across several picker sessions.

In onActivityResult, when requestCode is 2 (REQUEST_IMAGE) and the result is RESULT_OK, the code reads the selection with PictureSelector.obtainMultipleResult. If the list is non-empty, it assigns mDataList a brand-new empty ArrayList and then loops over the LocalMedia items. For each one it uses the compressed path when the picker made one. Because the list is recreated empty, every earlier selection is thrown away. The fix is to build the new list as a copy of the current mDataList so the loop appends to it. I copy rather than call add on the existing list directly because something else, probably an adapter, may hold a reference to the old list, and the later code presumably reassigns or notifies it. I also update the comment so it says additions instead of replacement.

Some edge cases need a look. mDataList must not be null here, or the copy constructor throws. I should also check whether the picker gets the earlier selection passed back in, since that could lead to duplicates. Any cap on the image count should probably still be enforced. A test should make two selections in a row and check that mDataList holds both, in order.